Several Robolectric test classes that run against the book-store server replacement (store home, purchase, search intro, account, shelf, charge) each repeat the same setup. Every one declares its own server class rule, its own application field, and its own before and after hooks that ready and end the device. The copies can drift, and every new store test has to paste them again. These classes should share that setup, with no change to what the tests do.

Right now StoreHomeTest has its own static StoreServerRule as a @ClassRule, a private Application taken from RuntimeEnvironment, a @Before that calls Device.ready(app) and an @After that calls Device.end(app). PurchaseTest, SearchIntroTest, AccountTest, ShelfTest and ChargeTest repeat the same block. I want one abstract base class that holds it all, with app made protected so subclasses can still use it. Then each test class just extends that base, keeps its helpers and tests unchanged, and drops the imports it no longer needs. A custom runner or a shared rule chain would also work, but a plain superclass is the simplest fit for the field-plus-hooks pattern. JUnit 4 still applies a static @ClassRule from a superclass and still runs inherited @Before and @After methods.

ChargeTest needs care. Its @Before also calls Account.syncAccount(app). If that method kept the name device, it would override the base hook and Device.ready would silently stop running. So I rename it (to account, say). JUnit runs superclass @Before methods first, so the device is ready before the account syncs. I should check that no other method in these classes is called device or endApp, since that name would shadow the base hook. The existing tests passing unchanged is the check that the behaviour stayed the same.